The search and custom-group style setup no longer matches the style classes it configures. Their constructor parameters have been renamed, and several options are gone, so our settings object fails to compile. We need the search page, the add-stock dialog and the edit-group screen configured against the current parameter names, with the same colors and drawables as today wherever an option still exists. Options that no longer exist should be dropped. The doc comments should describe what the settings now control. This unblocks the build and keeps the screens looking as they do.

SearchStyleSettingImpl builds three style objects in getters. searchViewStyle sets a background, status and navigation bar colors, a popular-search text color and a popular stock cell. It also sets an edit-text style, a "waiting view" cell, an empty-data text color, history title and clear colors, and a history cell. addDialogViewStyle configures one item style with a stock id color, an add drawable and a stock name color. editCustomGroupViewStyle sets a background and two tab layouts, then a title color, two tab-position buttons, a stock cell, a group cell with its own button and edit text, a save button and a no-click alpha color. Every one of these is named by keyword. That is why the file breaks as soon as the constructors rename or drop parameters.

The style classes have probably moved to a more uniform vocabulary, and the community adapter is going through the same kind of rename. Names that described the widget now describe the role. The waiting view becomes searchResultCellStyle. stockNameSearchTextColor becomes stockNameTextColor, stockIdSearchTextColor becomes stockKeyTextColor, and searchTextColor becomes addStockIconColor. layoutBg and background become backgroundColor, and deleteTextColor becomes iconColor. The group cell's button becomes completeButtonStyle and its edit text becomes editTextStyle. The tab layouts become editToolbarTabLayoutStyle and editStockListTabLayoutStyle, with parameters selectedTabTexColor and tabIndicatorColor. I have to spell that first name exactly as the constructor declares it, even though it looks like a typo.

I'm keeping this a rename and not redesigning the theme. Each surviving option gets the same resource as before. The history and result cells keep their matching four colors, and the stock cell keeps template_color_ffffff, color_on_primary and template_color_343434. The complete button reuses the exact six positional colors the old group edit button had. ButtonStyleSetting is still positional, so I leave that argument order untouched. Mapping old to new by meaning rather than by position is the risky part. For example, the old stock name color in the add dialog was template_black and now lands on groupNameTextColor. The unchecked custom-group drawable now goes to unChooseIcon.

Several settings have no counterpart, so I drop them rather than reach for a near match. These are the status and navigation bar colors, the empty-data text color, and the add dialog's stock id color. On the edit screen they are the title color, both tab-position buttons, the save button and noClickAlphaColor. Also dropped are the tab layouts' background colors, the income-percent colors and the group index color. Those parts of the UI will now use whatever defaults the library applies, which still needs a look on a device. The biggest visual risk is probably the status and navigation bars, which used to be forced to background_color. The doc comments have to follow. The note about shared bar colors and duplicated tab-position buttons goes away. The note about the result and history cells sharing four colors stays, with the cell renamed.

Other parts of this settings implementation may use the same style classes and will need the same treatment. Anything else in the project that reads properties such as searchApiWaitingViewStyle or openGroupEditButtonStyle off these objects also needs to be found and updated. The community adapter is being updated for its own renamed parameters alongside this.

A test should build each of the three getters and check the resource ids on the renamed fields. Examples are searchResultCellStyle.addStockIconColor being color_primary, historyCellStyle matching searchResultCellStyle field for field, itemAddStockStyle.unChooseIcon being custom_group_ic_uncheck, and completeButtonStyle carrying the six colors in order. A successful compile proves the names line up. Value assertions catch a color that slid onto the wrong renamed slot.